Two problems show up in the TikTok-style video player. First, when a skin has no seek-bar thumb image, or the configured thumb image can't be decoded, setting up the skinned seek bar crashes instead of falling back to the default thumb. Second, any playback error clears the pause indicator flag, even when the player is only going to restart the same video. That state should only be reset when the error actually ends the video.

When the skin is applied, the thumb image is loaded with BitmapFactory.decodeFile from the skin's UI_config folder plus the configured button_controllerPath. That call returns null when the file is missing or unreadable. The result goes straight into Bitmap.createScaledBitmap at 120 by 120, which then throws. I'll put a null check on the decoded bitmap and do the scaling, the density fix for DENSITY_NONE, and bottom_seek_progress.setThumb only when the decode succeeds. Otherwise the seek bar keeps whatever thumb it already has. setSeekBar still runs in both cases, so colours and the rest of the skinning are still applied. Pre-checking that the file exists would miss files that exist but are corrupt, and checking the decode result covers both.

In onError, isShowPauseFlag is set to false unconditionally after super.onError. For what == 200 the video is finished and ThemeVideoCompleteEvent is posted, so clearing the flag makes sense there. Every other code calls startVideo() to retry the same clip, and clearing the flag in that path loses the pause state across an automatic restart. I'll move the reset inside the 200 branch. I should probably check where isShowPauseFlag is read to confirm that keeping it through a restart gives the intended UI.

Tests should cover three things. First, a skin with a missing or invalid thumb path leaves the seek bar usable without crashing. Second, error 200 clears the flag and posts the event. Third, any other error code leaves the flag as it was and restarts playback.